The settings screen is broken. Its preferences, the debug view and the backup dialog load resources that are not preference XML or layouts. One is a drawable, one a color, one an id, and some come from other packages' R classes, including a misspelled `android.supportt` package. Settings should open with the app's own preference XML and layouts. The "backup" preference should also respond to taps, because right now nothing handles it.

Right now `onCreate` passes `addPreferencesFromResource` a drawable from an unrelated package. The debug fragment's `onCreateView` inflates a color resource through `android.supportt.v7.appcompat.R`, which is misspelled. `backupWhatToDo` inflates `com.google.android.gms.R.id.wide`, which is an id and not a layout. None of these can work. If they compile at all, at runtime they would throw resource-type errors. I'm pointing each call at the app's own resources: `R.xml.settings`, `R.layout.settings_debug` and `R.layout.backup_what_to_do`, all under `com.animation.animator.videocreator.R`. The same bad references also appear in ItemSettingsFragment, AgeAskingDialog and Adminka, so they get the same fix. That keeps these calls unchanged apart from the resources they load. I'm keeping fully qualified `R` references so nothing clashes with whatever `R` the file already imports. I still need to check that those layout and xml files exist and that the ids the code looks up exist in them.

There is an empty gap where the "backup" click listener should be, so I'm wiring `findPreference("backup")` to a `SettingsFragmentClosure6(this)` listener. That listener probably ends up calling `backupWhatToDo`. The settings XML must define a "backup" key, or `findPreference` returns null and crashes. A test should open settings without a crash, check that "onion" and "backup" are found, and check that tapping backup shows the dialog built from `backup_what_to_do`.